The card carousel preview, along with chat bubbles, attachment tracking and several other call sites, gets its empty-list fallback from an opaque shared constant, `D9.w_2.G`. From the name alone a reader cannot tell that it is an empty list. The code should use the standard Kotlin collection helpers by their real names so these spots are readable and easy to maintain.

In the carousel previews, `noActionsCard` is built with `D9.w_2.G` as its actions list. The comment in the chat view holder calls that value "the shared D9.w_2.G list", and the counterpart there now reads "shared empty list", so it probably stands for Kotlin's empty list. The same D9 package appears in other places: `D9.p_2` and `D9.q_2` helpers for sorting, `plus`, `toList`, `first`, `toSet` and `collectionSizeOrDefault`. None of those names say what the code does. I'll pass `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`.

The alternative is to keep the helper class and rename its members. That still leaves a wrapper around library functions, so calling `CollectionsKt` directly is cleaner. The card's behaviour shouldn't change, because it still gets an empty, read-only list. That holds only if `D9.w_2.G` really is an empty list, and I should confirm it. This file is one of a batch, and the other replacements need the same check. A test could assert that the no-actions preview card has zero actions.